On the credit card and subscription screen, any failed network request can crash the app, and the loading overlay can stay on screen. This affects loading the next payment info, loading the card list, changing the payment card, cancelling a subscription, re-subscribing and refreshing user info. A network error or a server failure should not take down the activity. The user should still see the existing error message, the spinner should go away, and the screen should stay usable so they can try again. Successful responses should behave exactly as they do now.

Each request in this activity is built as an Rx chain. Before `unsubscribeOn(Schedulers.io())` there is a step that shows an error toast. Going by its position in the chain, that is probably a `doOnError`. The chain then ends with `.subscribe { ... }`, which passes only a success lambda. That lambda checks `it.data.isNotEmpty()` or `it.code == 1`, updates the views, and sets `binding.loading.loading.visibility = View.GONE`. Nothing handles the error terminal event. In RxJava, a subscription with no error consumer sends errors to the global handler as `OnErrorNotImplementedException`. Unless the project installs its own handler, that usually crashes the process. The toast step only observes the error; it does not consume it.

Even without a crash, the spinner is only hidden inside the success lambda. So on failure the loading overlay stays visible and blocks the screen. That is the second half of the complaint, and both halves have the same cause.

The narrowest fix is the two-argument overload, `subscribe(onNext, onError)`, at each of the six sites. The error lambda hides the loading view. The success lambda stays exactly as it is. I am not moving the toast into the error consumer. The existing step already gives feedback, and moving it would change when and how often the message appears. I am also not using `onErrorReturn` or `onErrorResumeNext` with a fake response object. That would feed invented data into the success path, which then clears `list`, empties `tvPaymentCard`, or shows a "no data" state, and could even trigger `showAlert` with the text "null". A global `RxJavaPlugins.setErrorHandler` would stop the crash but would never hide the spinner, and it would hide real bugs elsewhere.

For edge cases: the error lambda only touches a view. The observer thread seems to be the main thread because the success lambda already touches views, but I should check the `observeOn` in each chain. In the `getUserInfo`-style call at the end, the success path hides the loader first, before branching. The error path now does the same, so the behaviour matches. In the card-list load, a failure leaves the previous `list` contents and the card text untouched. That is acceptable and probably better than blanking them. If the activity is destroyed, `addTo(getDisposable())` still disposes the subscription, so no callback arrives late. Nothing outside this file needs to change.

A test should stub each API call to emit an error. It should then assert three things: no `OnErrorNotImplementedException` reaches the Rx plugin handler, the loading view ends up `GONE`, and the error toast still appears once. A matching success case should confirm that the views are filled as before and the spinner is hidden.